Text colours across the app are resolved through a helper class called PermissionUtils, which is confusing: resolving a colour has nothing to do with permissions. It also exists in several packages. Colour lookups should use the standard AndroidX way of resolving a colour from a context, so the intent is clear and behaviour stays consistent.

In TextMsgItem, the emoticon text view gets its colour from PermissionUtils.getColor(mContext2, 2131100858) before the cached spannable is built or reused. The same pattern appears in many other holders, activities and adapters. Those import PermissionUtils from app.permission, app.compat or compat, depending on the file. The helper's name suggests permission logic, so readers have to look up what getColor does. ContextCompat.getColor takes the same context and colour resource id, so I can replace the call one for one and keep the argument order.

I'm not adding a local wrapper, because ContextCompat is already the usual AndroidX entry point. I still need to confirm that each PermissionUtils.getColor variant does nothing beyond the plain lookup, such as applying theme overrides or catching missing resources. If one does, that call site needs care. Any other methods on those classes stay where they are. If nothing else imports a PermissionUtils class afterwards, it can probably go in a follow-up. A simple test can check that the emoticon text view in TextMsgItem ends up with the colour resolved for resource 2131100858.